The adaptor can send a batch of asynchronous jobs under one key, each job with its own client handler, and then wait on the whole batch. Nothing in the network tests covers this. A broken batch could go unnoticed: answers handed to the wrong handler, a failed recipient breaking the run, or waiting on an empty key hanging. I want a network test that runs a real batch against the live echo service and an unknown recipient. It should check that every handler gets its own answer, and that the unreachable one reports the unavailable code.

The test class has a `call` helper that builds a request and sends it through `doSyncService` in the same step. That suits the sync tests, but an async job needs the request map itself, so it can be given to `addAsyncServiceJob`. Two existing tests already work around this. They need to set `repeatCount` before sending, so they call `MessageOperator.makeMessage` by hand with empty contents. The helper cannot give them a message they can change first.

I'll turn the helper into `message`, a builder that only returns the map. Each caller then passes it to `doSyncService` itself. The sync tests keep their meaning, and the two hand-built requests shrink to `message(echo, ..., "a", "1")` followed by `put("repeatCount", 2)`. They now carry one content pair where before they had none. That shouldn't matter, since those tests check the hand-built requests only for UNAVAILABLE from a stopped or busy recipient, plus a request count in the busy one. Keeping `call` and adding a second builder beside it would give two ways to make the same request, so one builder it is.

The new test builds a client on port 0 in DIRECT mode and only configures it, the same way the indirect test does with its client. It uses a plain `Object` as the batch key. Before adding any jobs, it calls `doAsyncService(key)` and checks that the future is already done. An empty or unknown key should return at once instead of blocking. Then it adds three jobs to "echo", "echo" and "nobody". Two of them go to the same recipient on purpose: if answers were matched by recipient instead of by job, the two handlers could swap, and only distinct payloads would show it. So each job carries its index under "job". The index is an Integer, which boxes into the Serializable slot, and the echoed value is compared as an Integer.

Each job gets its own handler: a small `Recorder` that implements `ClientHandlerInterface`, keeps the last message it got, and reports `handled()` once it has one. After `doAsyncService(key).get()` returns true, the test checks that handlers 0 and 1 each got their own index back. For handler 2 it checks that the answer for "nobody" carries the UNAVAILABLE code. It does not check for an exception or a missing answer. The field in `Recorder` is not volatile. That is probably fine, because the future's `get()` should give the visibility needed after completion, but I'll confirm the async path sets each result before it completes the future.

Two things still need a look. First, the "nobody" job depends on how an unknown recipient is resolved when the message sets no `repeatCount`. If lookup retries in a long loop, the test could run slowly. The new test has no timeout, unlike the first test in the class, so I'll watch how long it takes. Second, the batch result must come back true even though one job failed. The test pins that down as the intended meaning: the batch finished, and per-job failures reach their own handlers.

The `EchoAdaptor` command-line entry point also gets a small demo. Each key=value pair becomes a separate async job under one key, sent after the sync answer, and the program then waits on the batch. A shared request builder there replaces the inline `makeMessage` call. That isn't required for the test, but it puts the feature in the example next to the sync call.